The text-change callbacks on ClearEditText's listener interface carry an unexplained "2" suffix (beforeTextChanged2, onTextChanged2, afterTextChanged2). The names look like a mistake and read oddly next to Android's standard TextWatcher names. They should match the standard names so that listener code in the login and broadcasting screens is easier to read and maintain.

ClearEditText implements the Android text-watcher callbacks itself. Each one forwards to a nested TextChangeListener whose methods have the same signatures but end in "2". The forwarding logic does real work. beforeTextChanged sets textChangePending. onTextChanged only forwards when textChangePending is set, then clears it. afterTextChanged always forwards when a listener exists. The suffix is unclear, and it makes callers write odd-looking overrides. I am renaming the three interface methods to beforeTextChanged, onTextChanged and afterTextChanged and keeping the parameters and call sites as they are. I am not making TextChangeListener extend TextWatcher. The separate interface keeps the pending-flag filtering in place, and since the calls go through the textChangeListener field, same-named methods do not clash with ClearEditText's own overrides.

This breaks every anonymous implementation. The ones I know of are in OneKeyLoginActivity, ReadyToStartBroadcastingActivity and both watchers in LoginByPhoneActivity, and each needs its overrides renamed. I should still search the project for any other setClearTextWatcher users. The compiler will catch any I miss because of @Override. Behaviour should not change. A test only needs to confirm that the renamed callbacks still fire, with onTextChanged gated by the pending flag as before.